The action that opens the product page does not build: its call into the shared product-page helper uses argument names the helper does not declare, and the class cannot be used from other files in the module. It should compile, be reachable module-wide, and drive the caller's loading indicator.

Today OpenProductPageAction is private and calls openProductPage with the named arguments actionScope, showProductPageLoading and authVm. The helper declares its scope parameter as scope, and probably names the other two isLoading and authViewModel. It is also private to its own file, so this call cannot resolve at all. I will rename the named arguments to match the helper rather than rename the helper's parameters, because the helper probably has other callers. Both the class and openProductPage become internal, so other screens in the module can build and invoke the action.

The one subtle point is the loading flag. showProductPageLoading has to reach the helper as the same MutableState<Boolean> the caller observes, not as a copied Boolean. Otherwise the UI never sees the spinner toggle. I will note that in a KDoc on the class. A test should invoke the action and check that the caller's own state object flips while the page loads and then resets.